DocumentStuffHandler compares finance type numbers against the bare literals 22 and 23 in several places. These are the table handover and table takeover types, but nothing in the code says so. A reader has to guess why these two types are exempt from the waiter checks and from the provider lookups. The exclusions should read by name, and every place that tests for these two types should refer to the same definition, without changing behaviour.

Right now the handler tests the finance type with `getNumber() != 22 && getNumber() != 23` in two places. One is the check that returns a detail belonging to another waiter when its category is CASH, NONCASH or STATISTICS. The other is the branch that collects `getFinancialserviceProviders()` for those same categories. Elsewhere in the class the equality form `== 22 || == 23` exempts these payments from the waiter ownership check and from removal. The comments there only repeat "finance types 22 and 23", so the reason is never stated.

I'll use named constants on FinanceType, FINANCE_TYPE_TABLE_HANDOVER and FINANCE_TYPE_TABLE_TAKEOVER, and replace every occurrence with them. A local constant in this handler would only move the magic numbers to a new place. The constants probably need adding to FinanceType with the values 22 and 23 exactly, or the checks change meaning. I still need to search the rest of the project for other literal 22/23 comparisons against finance types. Since the logic stays the same, a test should pin the behaviour: handover and takeover details stay exempt from the other-waiter check, the provider collection and removal, while other cash types are still handled.